The backup tests repeat the same inline expression, `new Date(Long.parseLong(...getName()))`, to work out a backup's creation date from its folder name. It appears in the dialog test and several times in the activity test. Keeping that parsing in one place would make the tests easier to read. It would also mean a change to how backup folders are named only needs updating once.

In BackpusDialogTest, the creation date of the single backup is read by parsing the folder name as epoch milliseconds and wrapping it in a Date. This happens twice: once to compare against the dates the dialog reported, and once to format the "criado em" part of the restore message. BackupActivityTest does the same parsing when it checks the "backup" preference and the restore message. The dialog test already imports static helpers such as backups and click from BackupActivityTest.

I'll add a static created(File) helper to BackupActivityTest next to backups, documented as the Drive creation date taken from the folder name. The dialog test will import it statically. The dialog test then compares List.of(created(backups[0])) and formats created(backups(host)[0]). A shared test utility class would also work, but the existing helpers already live on BackupActivityTest, so keeping them together fits. The asserted values and messages stay exactly as they are; only how the expected date is computed changes. In BackupActivityTest, I'll also fold the repeated setup-and-login steps into its loggedIn() helper.